Activity request codes such as 1017, 1003, 1032 and 1013 are written as bare numbers in many activities. A starter and its result handler can drift apart without anyone noticing. The codes should be defined once and referenced by name everywhere, so each flow's start and result handling stay in step.

In OauthTokenActivity, onActivityResult checks requestCode == 1017 with RESULT_OK. It then rebuilds the OAuth login as a registration, using the terms sent back. Elsewhere, OpeningScreenActivity starts AcceptTermsAndConditionsActivity with 1017, and StartRegistrationAccountActivity matches 1017. The scanner code 1003 is repeated across InsuranceInputActivity, UpdateInsuranceActivity and AddProfileBaseActivity. Nothing enforces that a starter and its handler agree, and some comments in those files remind readers which number means what.

I'll use named constants on IntentHelper, such as ACCEPT_TAC_REQUEST_CODE, SCAN_IMAGE_REQUEST_CODE, SELECT_INSURANCE_REQUEST_CODE and PROFILE_ADD_DOCTOR_REQUEST_CODE. A single shared holder lets the starting and handling activities reference the same value. Per-class constants would not, because the code travels between classes. The values must stay exactly as they are, so existing behaviour does not change. The permission code 1002 still needs a look, since it appears inside annotations. AddDoctorActivity.RESULT_OK is a result code, not a request code, and I leave it alone. A test should check that each constant equals its former literal.